The pinned section header in the contacts list doesn't line up with the contacts adapter. The list view asks its adapter for a section state and header binding under names the adapter doesn't offer. The adapter offers getSectionType instead. The list view and the adapter need one shared contract, so the header pins, binds its title and gets pushed up correctly.

In PinnedHeaderListView, the header logic calls pinnedAdapter.getSectionState(position) after subtracting the header view count. It then calls pinnedAdapter.bindHeaderView(headerView, position) in the pinned case and in the pushed-up case. ZeroSelectContactsAdapter exposes getSectionType instead, so the two sides don't agree. I'll define a small interface, ContactSectionDecorator, with getDecorationType(position) and bindSectionHeader(view, position). Its doc states the values: -1 or 0 means no header, 1 means pinned, 2 means pushed by the next section. Both the list view and the adapter then code against it. A pair of ad-hoc method names would simply drift apart again.

The switch meanings stay as they are. The -1 case hides the header, 1 lays it out at the top, and the pushed case offsets y by bottom minus headerHeight when bottom is less than headerHeight. The type of pinnedAdapter and the adapter's implements clause probably need updating too. A test should check the adapter's values: -1 at position 0 or in search mode, 2 on a section's last row, and 1 elsewhere. It should also check that the bound header shows that row's section title.